On the TV home, choosing a series opens a small details dialog. To reach an episode the viewer must press Seasons, pick a season, open the episode's own details, and only then press Play. That is too many steps with a remote. Selecting a series should open one view that shows its seasons and episodes together, with a "Play S1 E1" button focused. Choosing an episode there should play it straight away. Series should also offer their trailer and clickable cast, just as movies already do.

Today the series branch in SettingsScreenKt remembers a playEpisode mapping, a playEpisodeExternally mapping and a SeriesDownloadAction. It then calls TvDialogs.SeriesDetailsDialog, which shows a Seasons button, Play and External player buttons for the first episode, Download, and Close. Seasons closes this dialog and calls onOpenSeries, which leads into SeriesEpisodesDialog and then a separate per-episode details view. So the extra steps come from how the flow is built, not from a single bug.

I want to show the series through PlaylistHeader instead. I'll pass it seriesInfo, the two episode mappings, a trailer action, a cast-selection mapping and the existing close StateToggle. MovieDialogs already builds the trailer and cast handlers for movies, but inline. I'll pull them out into static MovieDialogs.trailer(context, trailerId) and castSelected(scope, context) so movies and series share them. trailer must do nothing when the id is null or blank. I'll remember the trailer action keyed on seriesInfo and context, and castSelected keyed on context only. Scope is probably stable, but that needs a check.

The series Download button goes away on this path. SeriesDetailsDialog and firstEpisode then lose their callers, so I'll delete them along with the now-unused imports. SeriesDownloadAction and openSeries are no longer used here, and I still need to look at whether anything else uses them. TvVodTest should check that after choosing a series, "Play S1 E1" is focused and every season and episode title is visible. It should then check that moving down to "1. Thaw" and pressing centre plays the series URL directly.